The Couchbase processor DAO no longer fits the way the base DAO's update blocks are written, which appears to be part of the wider build fixes going on alongside it. The `clearAll` reset builds a replacement document from `it.side`, and many setters write a property whose name matches their own parameter, such as `bass = bass`. The DAO needs to compile against that update contract again. Every setter must store the value it is given. `clearAll` must still bring a locus's processor document back to fresh defaults while keeping its side, so that stored processor state behaves as before.

Every write in this DAO except `setHasBeenVerified` goes through `deferredUpdate(locus, flag) { … }`, and `setHasBeenVerified` goes through `immediateUpdate`. `clearAll` passes false, and the setters pass true. Today `clearAll` hands the helper a block that reads `it.side` and returns a new `ProcessorDocument`, so it replaces the whole document. The setters instead assign to document properties inside the block. The new code calls the reset unqualified and writes `this.x`, so the update block now probably runs with the document as receiver. I still need to check the base class to confirm its exact lambda type and return value.

Under a receiver-style block, two things break. First, there is no `it`, and returning a fresh document probably does nothing, because the helper likely keeps working on the instance it handed in. Second, most setters name their parameter after the property they set: `bass`, `treble`, `volume`, `deviceNumber`, `processorBeep` and so on. Inside the block the bare name resolves to the function parameter, not the receiver's property. So `bass = bass` is an attempt to reassign a parameter, not a write to the document. Qualifying the target with `this.` makes the intent clear. I will do the same for the setters whose parameter name differs, like `acknowledgeableAlarms = alarms`, so every setter reads the same way and a later rename cannot silently change what a line means.

For `clearAll` I could change the base helper so it accepts a replacement document, or add a copy or reset method on `ProcessorDocument` itself. Both touch code that other DAOs probably share, and I would rather not widen that contract for one caller. Instead I will add a private extension on `ProcessorDocument` in this DAO. It builds `ProcessorDocument(side)` and copies each field from that fresh instance onto the receiver. Defaults keep coming from the document's own constructor, so nothing is duplicated, and the existing false flag on `clearAll` and its comment stay as they are.

The cost is that the field list has to match the document. If a field is added to `ProcessorDocument` later and not to this reset, `clearAll` will leave stale data in it. I will list every property the setters touch: firmware build and version, device number, configuration, classifier, program, volume, sensitivity, bass, treble, master volume, both alarm sets, audio input type, inputs and state, second stream gain, last known location, verification flag, capabilities, button, beep, light, spatial NR, battery health, tap control and error counters. `side` is not reassigned, since the fresh document is built from it. `spatialNrEnabled` is nullable, so the fresh default may well be null, and copying it across is correct. Any field the document has beyond these still needs a check.

This DAO is not the only thing being fixed in the same sweep. Demo service wiring renames a logger argument, `SpapiSecurityMask` takes `basic` and `measurement`, some `out` variance goes away on the connector types, and the `bindTo` helpers gain a `T : Any` bound. None of those touch this file's logic, but the project needs all of them to compile.

Tests should check that each setter actually persists the value it receives, especially the shadowed ones like `setBass`, `setDeviceNumber` and `setProcessorCapabilities`. A no-op there would be the quiet failure mode. A `clearAll` test should set several fields, including nullable ones and `hasBeenVerified`, then clear and read back. Every value should match a fresh `ProcessorDocument` of the same side, and the side should be unchanged.